After a member uploads a new profile photo, nothing checks that it actually sticks. Reopening the profile and tapping edit should hand the edit screen profile data whose ProfileImage is the uploaded file's URL. Otherwise a successful upload could silently leave the old or empty photo.

The profile test currently stops once the upload is confirmed. It picks an image from the gallery, waits for the "File uploaded" alert, and checks that the stub backend logged an upload of a file named like ProfileImage_ followed by digits and .jpg. That only shows the file reached the server. It does not show that the user record now points at it, or that the app carries the value forward. The photo could be stored yet never returned by api/GetUser, or returned and then dropped before editing. So I want to extend the test through the user's own path: tap menu_profile to show the profile again, then tap btEdit and read the next started activity's Constant.profileDataKey extra.

The profile reloads asynchronously, so I retry the click-and-inspect inside Screens.waitFor until the extra contains a ProfileImage value that is an http URL ending in /files/uploads/ProfileImage_<digits>.jpg. I match the extra as a JSON string with a regex rather than parsing it, which is enough to pin the field. Wrapping it in String.valueOf keeps a missing extra from throwing. The stub backend probably needs to record the uploaded path on the member and return it from GetUser; that still needs a look.